When a dating profile comes back with an empty gender, the edit-profile screen should fall back to the gender on the logged-in account. If the account's gender code names none of the offered options, the field should stay blank and unset, so the user is asked to choose one. It should never silently show a wrong gender.

Today the edit screen probably takes gender only from the dating profile's `list` entry. An empty string there gives it nothing usable to map to an option. The account already knows a gender, but the login data delivers it as a string while the stored user needs a number. So I'm making UserManager parse it with `Integer.parseInt` before `setGender`. That gives the screen a numeric code it can look up. Whether every code the server sends parses cleanly still needs a look. I'd rather fall back to the account than pick a default option, because a default would look like a real answer the user never gave.

The edge case I care about is an account code that matches no option. In that case `tv_gender` should show an empty string and `editInfo.getGender()` should stay -1, the unset marker, so saving asks for a choice. The test seeds an empty profile gender and waits until `savedInfo` has loaded, shown by a non-zero height. It then pins exactly those two values.